When the radio's Bluetooth network drops, the app closes the session and shows the "connection lost" button, which leads to the login screen. When the radio comes back (its PAN link is up and the system reports the connection), the app stays on the login screen instead of logging in again. The user has to reconnect by hand. The wanted behaviour is that the returning radio logs the app back in and opens the chat list on its own. If the service announces the link a second time, no second login should start.

The existing test, droppedNetworkShowsConnectionLostThatLeadsToLogin, stops at the login screen. It sends a DISCONNECTED Bluetooth NetworkInfo, waits for isTMSClientStarted to go false and for the connection-lost view to become visible, clicks it, and checks that the next started activity is TMSLoginActivity. Nothing checks what happens afterwards. That is exactly where the gap is: when the radio returns, the login screen does not go on to a session.

One cause is in BluetoothPanPresenter's mInfoProfileListener. For the PAN profile it reads getConnectedDevices, sets mConnectedDevice to the last device and keeps the proxy as mConnectedProfile, but it never tells the View that the radio is connected. So the login screen learns nothing from that lookup. I will call onConnected(proxy) in the branch where the list is non-empty. With an empty list, the previous device and profile stay as they are and the View is not told anything. I will update the comment so it says this.

The second cause is in TMSLoginActivity. Once the login screen reacts to the radio coming back, the service's local broadcast can also ask it to log in: ACTION_HIDE_SERCHING_INTENT carrying ACTION_ATTEMPT_LOGIN, which probably ends in onConnectClick. That broadcast can come more than once. onConnectClick has no guard against a login already running or already finished, so a repeat would start the service again and call attemptLogin a second time. The code offers another route, unregistering mServiceReceiver once a login starts. I prefer a boolean, mLoggingIn, because the receiver also carries the "link was refused" news, and that still matters while a login is in flight.

The flag has three points to set or clear. onConnectClick returns early when it is set. It is set just before startService and attemptLogin. showCreateSuccess also sets it, which covers the path where a client is already started and success is shown directly. showCreateError clears it, so a failed login can be retried. I still need to check that nothing else on the success path, such as a rotation or a restart of the activity, depends on onConnectClick running again.

The test becomes the full round trip. Before sending the broadcast it clears all networks on the shadow ConnectivityManager, so the app's own connectivity check agrees with the broadcast. Then it builds the TMSLoginActivity from the captured intent and switches Wi-Fi off, probably so the login takes the Bluetooth path. Next it installs a PAN profile proxy on the shadow adapter. This is a java.lang.reflect.Proxy whose getConnectedDevices returns a single remote device, whose equals compares by identity, and which answers anything else with a string. After that it connects the Bluetooth network through TestSupport and sends ACTION_ACL_CONNECTED for that device.

The test should pin down three things: the session starts again, the login screen starts TMSChatListActivity, and login.isFinishing() is true. Then the test sends the service's login broadcast once more, lets the looper run with a waitUntil that is always true, and asserts that the login activity started nothing further. That last assertion is what keeps the guard from being lost later. The test's name grows to say that the radio coming back logs in again.